The order-list presenter still relies on the project's own scheduler wrappers and the `ServerException` type, while the other presenters are moving to plain RxJava schedulers and the shared `ApiException` error type. It should run its request on the standard RxJava io scheduler, deliver results on the Android main thread, and report API errors as type 0 and all other errors as -1.

Right now the presenter loads one page of orders with `getOrders(orderStatus, pageNo, pageSize)`. It shows a loading indicator, subscribes on `BackgroundSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and binds to the fragment lifecycle. In `onOrdersFailure` it reports type 0 when the throwable is a `ServerException` and type -1 for anything else. The need is consistency. The bonus, assemble, order-list and test-history presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and are checking `ApiException`. If this presenter kept the old types it would stay on wrappers the rest is leaving behind. If errors are now raised as `ApiException`, it would also quietly report server errors as -1.

The change only swaps imports and types. The call chain, the loading transformer, the lifecycle binding and the 0/-1 mapping stay as they are. I update the comment in `onOrdersFailure` so it names the new exception. Whether the API layer now actually throws `ApiException` is something I still need to confirm elsewhere. A test should check that an `ApiException` reaches `getFailure(0, message)` and that any other throwable reaches `getFailure(-1, message)`.